The BooleanArray serializer no longer compiles against the current kotlinx.serialization internal PrimitiveArraySerializer. Its overrides use signatures the base class no longer declares. The buffer is also grown with a no-argument call the builder does not offer. The serializer should build and override the library's current contract again, and it should keep its present encoding and decoding behaviour, like the sibling array serializers.

Right now BooleanArraySerializer overrides readElement as an extension on CompositeDecoder. It overrides writeContent as an extension on a PrimitiveEncoder type. It grows the builder with ensureCapacity() and no argument. The base PrimitiveArraySerializer now expects readElement(decoder, index, builder, checkIndex) and writeContent(encoder: CompositeEncoder, content, size), so neither override matches anything. PrimitiveBooleanBuffer only declares ensureCapacity(capacity: Int). Since the base class is internal to the library, the file also needs the same file-level Suppress set for invisible and exposed members that the other serializers carry.

I am making the two overrides ordinary methods that take the decoder or encoder as a parameter, and adding the CompositeEncoder import. Decoding keeps its current shape: read with decodeBooleanElement, then call ensureCapacity(builder.position + 1), then store at position and advance it. Some siblings call builder.append instead, but PrimitiveBooleanBuffer has no append, so I am keeping the direct buffer write. Passing position + 1 together with the doubling in ensureCapacity keeps the write in bounds. A test should decode and re-encode a boolean array whose length is above the initial capacity of 10, so the buffer has to grow, and check that the elements and their order survive. It should also check that writeContent emits only the first size elements.